The profile screen's fragment works but is hard to read and maintain. It is full of raw numbers that stand for Android framework values: Toast durations, view visibility states, the activity result code, the permission-granted check and the edit-screen request code. It also uses permission and intent-action strings typed out by hand, and prefixes almost every member access inside listeners with the outer class name. I want it cleaned up to use the framework's named values and ordinary Java style, so it reads clearly. Behaviour must stay exactly the same.

Right now the fragment wires six info rows (sponsor, personal, contact, bank, payment details, social profile) to open their activities. All but the sponsor row start with request code 100. onActivityResult checks `resultCode == -1` and `requestCode == 100` before reloading `userDetail` from the returned extra. Toasts are shown with a literal `0` for duration. Visibility is switched with `4` and `0`. The storage permission check compares against `0` and spells out "android.permission.READ_EXTERNAL_STORAGE". The gallery intent uses the string "android.intent.action.PICK". Inside every anonymous listener and callback, members are reached through `FragmentNewProfile.this.`, even where nothing shadows them.

None of this is broken. The cost is that a reader has to know that -1 means RESULT_OK, 4 means INVISIBLE and 0 means VISIBLE, LENGTH_SHORT and PERMISSION_GRANTED, depending on where it appears. That last ambiguity is the worst part. The qualified `this` references make short listener bodies three times as long as they need to be. There are also leftovers that add noise: `Boolean.valueOf(false)` passed where autoboxing does the job, an `(int)` cast on `R.drawable.support_man`, an explicit `new String[]{...}` passed to `execute`, and a temporary variable in `getRandomNumber` that is returned at once.

My plan is to swap each literal for the framework constant that has the same value. That means `Activity.RESULT_OK`, `View.INVISIBLE`/`View.VISIBLE`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Intent.ACTION_PICK`, with the needed imports added. I also drop the outer-class qualifiers wherever the unqualified name resolves to the same field or method. In the upload callback, `onVolleyError` is already called unqualified and binds to the callback's own method, so I keep that. The calls I unqualify, like `hideProgress`, `context` and `userImage`, are not declared on the anonymous classes as far as I can tell. That is worth a quick check so none of them silently rebinds. I also rename `lastStrings` to `items` and `e2` to `e`.

For the request code of the edit screens, I use a named constant in both places: where the activities are launched and where the result is checked. That keeps the two sides from drifting apart. The name `REQ_REFRESH_LIST` needs to resolve to a value in the fragment or its base class, probably 100. I'll confirm what it is. Its value must not collide with `REQ_PICK_FROM_CAMERA` or `REQ_PICK_FROM_GALLERY`, because onActivityResult checks all of them in sequence. `askForPermission(100)` keeps its literal here. Whatever handles the permission result probably still compares against 100, so I leave that pairing alone rather than half-rename it.

The risks are small but real. Every replaced constant has to equal the literal it replaces. Removing a qualifier must never let a local or inner member shadow the outer one. Switching `execute` to varargs must still pass one URL string. Dropping the `(int)` cast must still pick Picasso's resource-id overload of `error`. Nothing else in the project should need to change, since no signatures or public behaviour move.

Testing should confirm the behaviour stays the same. Returning RESULT_OK with a `userDetail` extra from any of the five edit screens must still refresh the stored detail. Cancelling must not. Picking a gallery image must still hide the edit button and show the confirm button. A failed or successful upload must still flip them back, show the toast and reload the photo. Denying the storage permission must still route through the same request path.